The reporting code in fillReport is hard to read. The device JSON object has a generic numbered name, and several put calls carry redundant (Object) casts. Other classes nearby have the same kind of meaningless names. I want the names and calls to say what they mean, and the report must stay byte-for-byte the same: the same keys, the same "ev"/"errkv" choice, and the same "eva" condition.

Today fillReport builds a JSONObject named jsonObject2. It lets DeviceInfoCollector fill it when that collector is non-null, adds "cn" and, when networkType is non-null, "tn". Then it stores the result in the outer object. With no thread it goes under "ev" as a nested object. With a thread it goes under "errkv" as a string. "eva" is added only when extraInfo is non-null and non-empty. The name jsonObject2 hides which object is the device payload and which is the outer report. The (Object) casts on networkType and extraInfo add noise. I rename the local to deviceJson and drop those casts.

Dropping the casts needs care. JSONObject.put has overloads for int, long, double and boolean. An Integer argument does not unbox to put(String, int): put(String, Object) applies without boxing or unboxing, so Java picks it, as it did before. So the call resolves to the same overload and stores the same number, and behaviour should not change. extraInfo is probably a String and should resolve to the Object overload, but I still need to confirm its type. The renames in DeviceInfoCollector, MtaLogger and ConfigEvent are only renames. A test should pin down both the "ev" and "errkv" shapes, "tn" with a null and a non-null networkType, and "eva" with empty and non-empty extraInfo.